In the shared lambda dispatcher for composer mode views, the case that renders the team chat skeleton passes its content lambda in a form the `TeamChatHeroKt.TeamChatSkeleton` signature probably does not accept, so this branch fails to compile or resolve. It should call the skeleton with the expected parameter type, leaving rendering behaviour unchanged.

In case 7 of the `invoke` switch, the code casts the captured `f$1` to `ComposableLambdaImpl` and hands it straight to `TeamChatSkeleton`, together with `f$2` as the `Modifier`, `f$0` as the `String`, the composer, `updateChangedFlags(385)` and `f$3` passed through as the last argument. The third parameter of `TeamChatSkeleton` is probably declared as a composable function type, which at this level is `Function2`, not the concrete `ComposableLambdaImpl` class. Depending on how that class relates to `Function2`, the call either does not resolve or binds badly. I still need to check the declared signature of `TeamChatSkeleton` to confirm this.

The smallest fix is to keep the existing `ComposableLambdaImpl` cast and add a widening cast to `Function2` on top of it, so the argument matches the declared parameter type. I would rather not change `TeamChatSkeleton`'s signature, because other call sites probably pass ordinary composable lambdas. I would also avoid dropping the inner cast, since it records what `f$1` actually holds. The other arguments stay as they are: the constant 385 flags and the trailing `f$3`. I should also check the other cases in this switch for the same kind of mismatch. A test or a compile check should confirm that the team chat skeleton renders its content slot the same way as before.